In the wallpaper-picking activity class A10, the constants PICK_IMAGE and WALLPAPERS are package-visible, while their neighbour WALLPAPER_VIEWS is private. The wanted state is that these internals are private too. That keeps the class's surface small and consistent, alongside related tidying of test helpers.

A10 declares PICK_IMAGE, the request code for the image picker, and WALLPAPERS, the array of bg1 through bg9 drawables, as static final with default access. Any class in the same package could read them. The third array, WALLPAPER_VIEWS, is already private static final. That inconsistency suggests the wider access was never intentional. Before narrowing them, I need to check that nothing else in the package, tests included, reads A10.PICK_IMAGE or A10.WALLPAPERS. If something does, making them private would break the build. I could relax the check or move the values elsewhere, but privatizing matches the existing field and keeps everything local.

This is part of a broader cleanup. The test helper swipeToFirstPage also drops its unused LockScreenView parameter, so its callers pass nothing. Behaviour doesn't change: the values stay the same and only their visibility narrows. No new test is needed. The existing suite compiling and passing is the check that no external reference remained.